Price filters from the network are built on a filter-specific price-bounds type, while the rest of the app uses the shared price-range model. The filter mapper should produce that shared model, so price ranges are represented one way across filtering and price calculation.

Today NetworkToDomainFilterMapper builds the price filter with app.filter.PriceBounds. It passes the smaller and the larger of filter.price?.min and filter.price?.max, with each defaulting to 0 when missing. This ordering means swapped bounds from the backend still come out as a valid range. I want the mapper to produce app.models.PriceRange instead. Importing it under the alias PriceBounds keeps the call site readable and keeps the change small. The shared type holds Float values, so both the minOf and the maxOf results need .toFloat(). This call is positional, so the renamed minimum and maximum parameters the calculator now uses don't affect this call.

Other code still needs a look: consumers of the domain filter and the custom-data price mapper probably expect the old type and Int bounds. A test should pin down swapped bounds, null price giving 0f to 0f, and values converted to Float unchanged.